The emoticon helper builds its three lookup tables (localized, Chinese and English tokens) from bare integers passed to getString and getDrawable. Those numbers only match the current generated resource table. Adding, removing or renaming any string or drawable can silently point a token at the wrong image or text, or crash at startup. Nobody reading the code can tell which emoticon is which. Each entry should name its resource symbolically, so the mapping survives resource changes and can be reviewed by eye. Every token must still resolve to the image it shows today.

Right now the initializer in EmoTool fills emo_hashMap, emo_hashMap_CN and emo_hashMap_EN. It uses r.getString with literals from 2131231038 to 2131231054 for the localized keys, and r.getDrawable with literals from 2130837606 to 2130837622 for the images. Each emoticon is a group of three puts that share one drawable literal. The English key says what the face is meant to be, such as "[laugh]" or "[yell]". Nothing in the numbers says so.

The root problem is that these integers are positions in the build's generated resource table, not stable identifiers. They hold only as long as the resource set never changes. Other classes in the same package carry the same pattern: FacebookOauthActivity, UploadAdapter and PicItemAdapter have literal layout, id, string and drawable numbers. So I'm treating this as one sweep across the app, with EmoTool as one piece of it. Each of those files needs the same import of com.go.GOPhoto.R and the same kind of substitution.

I'll switch to R.string and R.drawable constants. I won't look the IDs up by name through getIdentifier. That would keep the code working, but it trades compile-time checking for runtime string lookups and hides typos until a token fails to render. The R constants are checked by the compiler, and they show which face each entry uses. I'm keeping the three-put structure and the key strings exactly as they are. Restructuring the maps into a loop or table is tempting, but it is a separate change and would make this one harder to verify.

The main risk is pairing a literal with the wrong name. My check is that the drawable numbers seem to follow alphabetical order of the emo_photo_*_go names. Angel_go is the lowest, then cool, crying, embarrassed, foot_in_mouth, happy, kissing, laughing, lips_are_sealed, money_mouth, sad, surprised, tongue_sticking_out, undecided, winking, wtf and yelling, each one higher. Mapping literal by literal under that order gives laugh→laughing, kiss→kissing, smile→happy, shame→foot_in_mouth and sealed→lips_are_sealed, and those agree with the English keys. The string literals run in the same order as the groups, laugh through yell. That suggests declaration order in the strings file, though I still need to confirm it against the resource file itself. Some names don't match their keys, like "smile" using the happy image and "shame" using foot_in_mouth. I'm preserving the current targets there and not renaming anything.

Beyond EmoTool, the R class must actually expose every name I reference: laugh, kiss, smile, shame, embarrassed, cry, cool, angel, sealed, money, sad, surprised, tongue, undecided, wink, wtf and yell in strings, plus the seventeen emo_photo drawables. A build failure here is useful, because it catches a wrong name immediately. The UploadAdapter sweep deserves extra attention. Its retry button is wired to R.id.del_btn and its delete button to R.id.reup_btn, names that read backwards. That is what the literals map to, and I'm keeping the current behaviour rather than changing it here.

A test should build the maps and assert a few things. Each map keeps the same number of entries. Every English and Chinese key is present. Each key resolves to the drawable resource its group uses, for example "[laugh]" to emo_photo_laughing_go and "[yell]" to emo_photo_yelling_go. The localized key from R.string.laugh should resolve to the same image as "[laugh]". Comparing drawable instances is fragile, so the test should compare resource identity, or at least the constant state. A quick on-device check of inline emoticon rendering in a comment would cover the spans too.